Calling toString() on a SPHINCS+ private key object writes the raw private key bytes out as hex, so the key material ends up in logs, debugger views and error messages. The string should still describe the key, but never show the key bytes.

Right now JCESphincsPlusPrivateKey.toString() builds a multi-line description with securityLevel, hashMode, keyLength, hsmIP and the full keyData rendered through Hex.toHexString. Anything that logs or prints the key object therefore carries the secret bytes, and toString is called implicitly far more often than anyone intends. The other fields are metadata and are useful for diagnostics, so I want to keep them and the overall layout unchanged. I'll keep the "keyData: " label but put a fixed "[hidden]" placeholder after it. That way anyone reading output can see the field exists without seeing its value. I'm not printing a truncated prefix or a hash of the bytes, because both still leak something and add no real debugging value.

With that change the Hex import probably becomes unused, so I'll drop it after checking that nothing else in this class still references Hex. A test should build a key with known keyData and check that toString() contains "keyData: [hidden]". It should also check that the hex encoding of those bytes does not appear anywhere in the string, and that securityLevel, hashMode, keyLength and hsmIP are still printed.